The skin brush view is tied to its host screens. Re-rendering reaches into the skin fragment's binding, color adapter, skin parameters and texture view. Saving a stroke reaches into the edit fragment through a holder object. Its undo history is an ad-hoc stack whose index, top and entries the view edits by hand. The view should host-agnostic instead. It should tell its host "render again" and "a stroke was saved" through plain callbacks, and use the same zoom/gesture base and bitmap history as the other editors. That lets the skin page be reworked without touching the view.

Right now SkinView extends BaseEditView and holds a BlendCallback and a SaveCallback, but it treats both as concrete classes. syncRenderer casts the callback to SkinFragment. It then rebuilds the blend itself. It picks the selected ColorLayer from the adapter, copies getEraserBitmap() into the skin params as the mask, sets both ratios to width over height and blendMode to 5, and fills a bitmap with the layer color. It sets intensity to opacity / 100 and pushes the params to the SkinTextureView. commitStroke casts to SaveHolder, pulls out an EditFragment and calls onStrokeSaved and updateButtons. Any other host, or any change to the fragment's layout, breaks the view.

I want the view to say only what happened. syncRenderer becomes a single onRender() call on a BlendRenderCallback, and commitStroke calls onSaveComplete() on an OnSaveCallback. These are the same callback types the reworked PaintView host and WrinkleEditorView use. The whole blend setup above has to move into the skin fragment's onRender, reading the mask from getEraserBitmap(). I must carry it over exactly, including blend mode 5 and the opacity scaling, or the preview changes. I prefer callbacks over handing the view a fragment interface with getters, because the view never needs anything back from the host.

The history is the second piece. undo, redo and undoAll flip imageStack.index, set currentItem from StackEntry, and load through StackUtils. I'll switch to BitmapStack behind a typed LazyValue, so undo(), redo(), canUndo(), canRedo() and peek() do that bookkeeping. undoAll then repeats undo while canUndo() holds and undo() succeeds, and trims entries above cursor by dropping end. This differs from today: trimming no longer depends on the first bitmap loading. I think that's fine, but I'll check that BitmapStack.undo() returns false rather than looping when it can't move. push takes a second argument now; I pass false for both stroke commits and the initial mask, and still need to confirm what that flag means.

Moving to GestureView renames the hooks: applyMatrix becomes transform, and the touch hooks become onDown, onMove, onUp and onCancel. isGlListener and onTouchReset lose @Override. textureView becomes surfaceView with an EffectPipeline renderer in fitToView. onUp and onTouchReset stop clearing the texture view's gesture listener flag by hand. Probably GestureView handles that itself, but it needs a look so two-finger zoom doesn't stay stuck after a stroke.

Smaller cleanups follow. The brush becomes a BlurBrushPath with one setStrokeWidth call instead of the setSize/applySize pair. The eraser boolean becomes EditorCallback.ERASE or DRAW. The eraser snapshot uses bitmap.copy(getConfig(), true), which should match BitmapCopier unless the config can be null or immutable-only. The center offset is written inline as (view size − image size × scale) × 0.5 instead of calling MathHelper.centerOffset. Callers of setBlendRenderCallback and setOnSaveCallback must pass the new types, and any code that used the old BaseEditView hooks needs updating.

Tests should pin several things. After N commits, undo and redo move the mask through the same bitmaps. canUndo is false at the first snapshot and canRedo is false at the top. undoAll leaves exactly one entry, with canRedo false. Each undo, redo or undoAll calls onRender once. commitStroke calls onSaveComplete only when there is a current path. fitToView centers the image using the inline offset formula.